The theme resources keep a duplicate table of primary colours alongside the main one, and a "wide" quick-button colour table that nothing seems to need. Reservation screens and the notification read their accent colour from the duplicate, so the two tables can drift and show the wrong colour for a theme. All theme colours should come from one table, with unused duplicates removed.

Right now ReservationAdd colours the opaque and brightness value texts with ContextCompat.getColor on ThemeResources.primaryColorsCopy, indexed by Main.settings.getThemeStyle(). ReservationEdit does the same for its intensity and brightness values, and FilterService uses the copy for notiBuilder.setColor in both notification paths. ThemeResources declares primaryColorsCopy as a 27-entry list of primary_* colours, which is probably meant to mirror primaryColors. It also declares quickButtonColorsWide, which probably has no users; I still need to confirm that. Keeping two parallel tables indexed by the same theme style invites silent mismatches whenever someone edits one of them and not the other.

I'll point every caller at primaryColors and delete both the copy and the wide table, rather than keeping the copy in sync. Because the tables are indexed by theme style, I first need to check that primaryColors has the same length and order as the copy. If it does not, some themes would end up with a different accent colour. While I'm in these files, I'll also correct two comments: the one on quickButtonColorsFull, which is the background for both widgets, and the one on case 10004 in FilterService, which the custom notification layout always sends. A test should check, for every theme style, that the reservation value texts and the notification colour resolve to the primaryColors entry. The project should also build with no references left to the removed tables.